The comments in the photo editing screen's adjustment code confuse readers. The filter classes don't match the values they drive: ContrastAdjustment holds brightness, and so on. One comment also names a lookup method and term the code does not use. Maintainers need comments that say which filter carries which value and match the actual calls, so nobody "fixes" the casts by mistake.

In the seek bar listener, onProgressChanged switches on editMode. For mode 0 it casts the entry found by findByTag("CUSTOM_BRIGHTNESS") to ContrastAdjustment and sets its brightness to progress - 50. The other modes follow the same odd pairing, with SaturationAdjustment driving contrast and BrightnessAdjustment driving saturation. The existing comment explains only the value mapping around progress 50. A reader could take the class names as bugs, so I want a note saying each effect is chosen by the field it sets. I am not renaming or swapping the classes. That would change behaviour, and whether the other class names really match their fields still needs a look before anyone touches them.

Further down, where the brightness filter is created on first tap, the comment speaks of a "key" and getFilter("CUSTOM_BRIGHTNESS"). The code actually calls findByTag, so I'll change it to "tag" and findByTag. Only comments change, so there is no behaviour for a test to pin down.